When a mob spawns during chunk generation or as part of a structure, the infection-difficulty handler runs on a world-gen worker thread. Its cull roll, its extra-variant roll and the extra mob itself all go through the main level's shared random and entity list. That touches shared state from the wrong thread, and it puts the extra into the live level instead of the chunk being built. For these spawns, the rolls should come from the random of the region being spawned into, and the extra should be added to that same region.

Today the finalize-spawn handler takes the event's level accessor and immediately turns it into the backing ServerLevel. It reads the infection level from that server. It also uses the level's shared random field f_46441_ for the thin roll in passes and for the extra roll. spawnExtra picks positions with that same random and adds the extra to the ServerLevel. For natural spawns in the live world that is fine. For CHUNK_GENERATION and structure spawns, though, the event's accessor is a world-gen region being filled on a worker thread. So we draw from a non-thread-safe shared random off the main thread, and the extra lands in the live level rather than in the chunk.

The fix is to keep the accessor the event hands us and not unwrap it. passes and spawnExtra take a ServerLevelAccessor and draw from its m_213780_() random. In the live world that accessor is the level anyway, so natural spawns behave as before. In a region, the rolls use the region's own random. I still need the real ServerLevel in two places: for the server when reading the infection level, and for creating the entity through the entity type. m_6018_() covers both. I also need to check whether spawnExtra's free-spot check and its add call go through the accessor or the level. They have to use the accessor, or the extra still leaks into the live world. Unwrapping and then locking around the shared random would fix the threading, but the extra would still go to the wrong place.

Edge cases: the cull roll still comes before the tier check, so the number of draws per spawn does not change. A spawn that is cancelled never rolls for an extra.

The test should build a fake region with its own seeded random, a free-spot check that always passes, and an add method that records entities. It should post FinalizeSpawn with CHUNK_GENERATION from a separate thread and set the start level to 10. It checks that exactly one entity reaches the region and none reaches the level. It also checks that the extra's x offset matches the second draw from an identically seeded random, scaled as (d − 0.5) × 8. That proves the region's random supplied both the roll and the position.